On the author search tab, the pull-to-refresh spinner can stay stuck when there is no network or a request fails. A failure arriving after the view is gone can crash the app. Rapid refreshes or a new keyword can also let a stale response mix into the new results. The list should always settle and show only current results.

Today `onFailure` shows `noNetLayout` but never ends the refresh on `listView`, so the header keeps spinning. If the callback fires after the fragment's view is torn down, `noNetLayout` is probably null and the call throws. So I return early when it is null and otherwise call `onRefreshComplete`. In the pull-down handler, when `netState` is -1, nothing is requested and nothing ever completes the refresh. Calling `onRefreshComplete` right inside the refresh callback is usually ignored by pull-to-refresh lists, because the refreshing state is not yet set. So I post it to `listView` to run after the current pass.

For stale data, `requestPage` starts a new request without dropping the old one. When `refreshing` is true and `httpHandler` exists, I cancel it first. Load-more paging is left alone. In the keyword-change branch I also set `resetPending`. I need to check how the rest of the file reads it, probably to clear the old list when fresh results arrive. Tests should cover an offline pull-down finishing the refresh, a failure arriving after the view is destroyed, and two quick refreshes giving only the second result.